The user module still relies on the old DbStore persistence API, while the rest of the data layer is moving to app.db.WpStore. BlockUserCallback, which tells block-list observers about a saved block, has to work with the new store so block/unblock keeps notifying observers after the migration.

Today BlockUserCallback implements DbStore.SingleCallback<BlockUser>, and its onResult(BlockUser) ignores the entity. It only posts the blockUserList it got at construction to blockUserManager.observers, so observers receive that same list object, including any later changes. The user service is moving its saves to WpStore.updateAsync, and it will pass a BlockUserCallback where it used to pass BlockUserSaveCallback. So this class has to satisfy WpStore.SingleCallback. I will switch the import and the implemented interface. onResult will take BaseDbEntity, probably because WpStore's callback hands back the base entity type rather than the generic parameter.

The body ignores its argument, so the behaviour should stay the same. There is no cast to worry about, and a null result should still notify. I still need to check that WpStore.SingleCallback declares onResult with BaseDbEntity, or the override will not compile. I also need to check whether BlockUserSaveCallback has any other users or can go. A test should confirm that observers get the identical list instance after updateAsync finishes.